The engine canvas class and its members have opaque one-letter names like `b`, `b.a`, `a_4`, `a_6` and the overloaded `a(...)`. Tests and game code that read them are hard to follow. The class and its members should carry names that say what they do, with behaviour unchanged.

The engine canvas, now `b`, keeps its single instance in the static `b.a`. It runs the loop on the thread in `a_2`. It skips update and paint while `a_4` is set, gathers pressed keys as bit flags in `a_6`, and sleeps to fill `a_7` milliseconds per frame. Its methods are all `a` overloads taking a MIDlet, a boolean, a screen, an int sound or a name and type, plus `a_3` for images. In the tests, `b.a.a(...)` and `b.a.a_4` say nothing about intent, and the overloads make call sites easy to misread.

I'll rename the class to `Engine`, the instance to `instance`, and the fields to `thread`, `hidden`, `keys` and `frameTime`. The methods become `start`, `setRunning`, `setScreen`, `playTone`, `createPlayer` and `loadImage`. I'm keeping the field-based design rather than adding accessors. That keeps this a pure rename that the tests can still reach into. Every caller has to follow: `App`, the `d` screen class probably, and the test helpers in `Game` and in MenuTest, LevelTest and EndTextTest. The existing tests, updated to the new names, should pass unchanged in what they assert.